The list adapters, CheckableStudentAdapter among them, mark their data parameter with `androidx.annotation.h0`. That is an unclear name, and readers and tooling don't recognise it as a nullness annotation. The adapters should carry the standard AndroidX `@NonNull` so the non-null contract on the data list is plain.

CheckableStudentAdapter takes a layout id, a List of StudentManageInfo and a headmanMode. It passes the first two to the c_2 base constructor and keeps headmanMode. The list parameter is tagged `@h0`, imported from androidx.annotation. The name says nothing about intent. Someone reading the constructor can't tell it means "must not be null", and lint and IDE nullness checks probably ignore it. The fix is to import and use `androidx.annotation.NonNull` instead. The constructor body and the signature otherwise stay the same, so runtime behaviour doesn't change.

The same `@h0` pattern shows up in many sibling adapters, including SizedStudentAdapter, StudentManageAdapter, PaperListAdapter and CouponsAdapter. I'll swap the import and annotation in every one for consistency. I won't try to rename the unclear base types c_2 and f_2 here, because that's a much wider change. A test adds little beyond checking that the module still compiles. The one thing to watch is that no `h0` import is left behind in any file.